SortedListAdapterCallback currently extends a type called a_2.a_3, imported from android.support.v7.d. What that type is remains unclear, and it is not the support library's SortedList.Callback that the class's own usage example relies on. The class, its imports and its Javadoc should refer to SortedList and SortedList.Callback, so that an instance can be passed to a SortedList as the documentation shows. The adapter-forwarding behaviour must not change. The same cleanup is underway in other files, where code using unclear c_2 dialog types moves to the support AlertDialog.

Right now SortedListAdapterCallback<T2> extends a_2.a_3<T2> from android.support.v7.d. Its Javadoc also uses a_2 and a_2.a_3 in the {@link} and @see tags. The example in the class comment, though, builds a `new SortedList<>(Delegate.class, new SortedListAdapterCallback<Delegate>(...))`. That only makes sense if the class is a SortedList.Callback. The current parent type's name says nothing about what it is, and the code and the docs contradict each other.

The fix is to import android.support.v7.util.SortedList and make the class extend SortedList.Callback<T2>. Every doc reference moves to SortedList and SortedList.Callback as well. I'm choosing the real support library type over keeping a_2.a_3 as an alias. The rest of the project is making the same kind of move: other files switch from c_2.a_2 with calls like b(...), a(...) and c() to AlertDialog.Builder with setMessage, setTitle, setNegativeButton, setPositiveButton, setItems and show.

The constructor signature and the adapter field stay the same, as do the @SuppressWarnings annotations. The overridden callback methods lower in the file probably need a look. If they currently override single-letter methods of a_2.a_3, they must carry the SortedList.Callback names so they still override. Callers or subclasses that cast to or refer to a_2.a_3 also need checking. A useful test puts a SortedList built with this callback in front of a mock RecyclerView.Adapter. It adds, removes and moves items, then asserts that the matching notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyItemRangeChanged calls reach the adapter.